The clip type icon lookup in ClipTypeMaps stores raw numeric drawable IDs for type codes 0 to 8. Those numbers only hold for one particular build of the resources. If drawables are added or reordered, the codes can quietly point at the wrong image or at nothing. Each type code should refer to its drawable by name so the icons stay correct whenever resources are regenerated.

Right now the `icons` map in ClipTypeMaps is filled from `ObjectPair`s that pair each type code, 0 through 8, with a hard-coded integer such as 2131231002. Those values are resource IDs frozen into the source. They are only valid while the generated resource table stays exactly the same. Once a drawable is added or removed, the IDs shift, and a clip type can end up with the wrong icon or fail to resolve at runtime. Nothing warns about it at compile time. The fix is to import `nian.so.R` and use `R.drawable` references. The compiler then tracks the IDs and catches a missing resource.

I keep the same code-to-image pairing, only expressed by name, and the map construction through `CapacityUtils.capacityFor(9)` and `MapFiller.putPairs` stays as it is. The drawables need real names in the resource set, and those names probably have to be created or renamed alongside this. I'm mapping by name rather than looking IDs up with `getIdentifier` at runtime, because compile-time checks are the whole point. The `labels` map needs nothing new, since it holds display text. A test should check that every code from 0 to 8 maps to the intended drawable and that no two codes collide.